The height constants in BuildingGenerator are written as expressions like 500.0F * SCALE / BuildingGenerator.SCALE. That factor always cancels to one, and a comment exists only to explain that. The result is hard to read and looks like the constants scale when they don't. Separately, the big-building branch hardcodes its divisor instead of using the named big-divisor value. I want plain, readable constants with the same values, and the height-divisor logic should use them consistently.

Right now CEILING, FLOOR, HEIGHT_JITTER, DROPOFF, BIG_HEIGHT and LITTLE_HEIGHT each multiply a literal by SCALE and divide by BuildingGenerator.SCALE. Inside this class those are the same field, so the factor is exactly one, and a doc comment admits as much. I'll reduce each to its bare literal and drop the comment. I'm not rescaling anything, so no caller's behaviour should change. With SCALE at 1000f, multiplying then dividing probably gives the same float for these literals. DROPOFF, at 0.000025f, is the only one where I'd double-check the float comes out bit-identical. SCALE itself stays, since other code probably still uses it.

In the height-divisor method, the height > BIG_HEIGHT branch assigns 10.0f directly, although BIG_DIVISOR already holds 10.0f. I'll point it at BIG_DIVISOR so the constant and the branch can't drift apart. The value is the same. A small test should pin the divisor for a height above BIG_HEIGHT and check the constants' values, so any later edit to them is deliberate.